Saving a crop can fail silently. If writing the cropped image to its temporary file fails, the error is swallowed, a partial or empty file may be left behind, and the screen continues as though the save worked, with the crop and rotate buttons left unusable. A failed save should be treated as a failure: no broken file is passed on, and the user gets working buttons back so they can try again. Cleanup should also never delete a file that is still in use.

The method that writes the cropped bitmap to cutTempFile deletes any old file, creates a new one, and compresses the bitmap as JPEG at quality 100 into a BufferedOutputStream. It ignores the boolean that bitmap.compress returns and has an empty catch. So a failed compress, or an exception from createNewFile or the stream, leaves an empty or truncated file, and the method goes on as if nothing went wrong. If an exception is thrown before close, the stream also stays open. The caller, running after myDilaDialog is dismissed, then works with that file and deletes the camera and compressed temp files.

I will treat a false return from compress as an error by throwing an IOException, so every failure goes through one catch block. That block logs the error, deletes the partial cutTempFile and returns null. A finally block closes bos if it was opened, and ignores errors from that close. I would rather return null than rethrow, because the caller already sits inside a try around the dialog dismissal, and a null check there is the simplest signal. The caller probably assigns the returned file to its own cutTempFile, which I need to confirm. On null it re-enables cropButton and both rotate buttons and returns early, so no temp files are deleted and the user can retry.

Separately, the cleanup deletes compressPath whenever that file exists. If it resolves to the same file as cropperTempPath, that deletes a file that may still be needed. I will compare absolute paths and skip the delete in that case. Tests should cover three things: a forced compress failure returns null, leaves no file behind and re-enables the buttons; a normal save keeps working; and the compressed file survives when its path matches cropperTempPath.